On phones that have no mobile radio, such as Wi-Fi-only tablets, the network-change receiver crashes whenever connectivity changes, because the device has no mobile network info. It should keep working on such devices and carry on with the Wi-Fi path as usual.

In NetWorkReceiver, the code asks the ConnectivityManager for the mobile and Wi-Fi NetworkInfo (info1 and info2) and, once the active network is Wi-Fi or mobile, calls isConnected() on them. On a device without a mobile radio, getNetworkInfo for TYPE_MOBILE returns null. Because of the order of the || operands, info1.isConnected() is evaluated first. That throws a NullPointerException before the Wi-Fi check is ever reached, so the receiver fails exactly when the device is on Wi-Fi.

The smallest fix is a null guard on info1 inside the same condition, keeping the || with info2.isConnected(). I considered relying on activeInfo.isConnected() alone, since activeInfo is already fetched. That would change behaviour on devices that do have both radios, so I am not doing it. info2 could in principle also be null on a device without Wi-Fi. That case is left unguarded here and probably needs a look. A test should feed a null mobile NetworkInfo with Wi-Fi connected and check that the upload path still runs without an exception.